Sign-in from the guide screen fails: the token request sends a placeholder client_secret that the identity server does not accept for the "App" client. The device's push tags are also never registered, so tag-targeted pushes never reach this device.

Right now the form body for the password grant carries username, password, the "openid read write" scope, client_id "App" and the literal "YOUR_CLIENT_SECRET". The server expects the secret configured for the App client, "secret", so the token request probably fails and the user cannot sign in. I will replace only that value and leave the substring(1) form-encoding as it is. The HttpUtil form post probably needs no change.

The nested class's run() is empty, so the tags it holds are never sent. I will have it call PushManager.getInstance().setTag with the application context, the tags, and the current time in milliseconds as the serial number. That differs between calls made in different milliseconds, and using the application context avoids keeping the activity alive. A null or empty tags value still needs checking. A test should pin down that the encoded body contains client_secret=secret, and that running the task calls setTag once.